The camera preview's before/after captions are supposed to follow what the user saves in Settings: the caption switch and the two caption texts. Nothing in the camera preview tests checks this today. A regression in how the preview reads those settings would go unnoticed. I want a test showing that captions saved in Settings appear in the preview, and that turning captions off turns them off there too. The tests' two-colour photo helper also has a pointless step that should be tidied.

CameraPreviewActTest already has a `start(Intent)` helper and checks the combined image's size. It never checks where `CameraPreviewAct.enableText`, `beforeText` and `afterText` come from. I drive the real Settings screen instead of writing preferences by hand, so the test covers the same path a user takes. I build `SettingsAct`, type "then" and "now" into `before_et` and `after_et`, and click `settings_save_btn`. Both fields must be non-empty, or Settings refuses to save. Then I start the preview and assert those three statics. Next I switch `setting_text_enable_sc` off on the same Settings instance. That switch stores its state as soon as it changes, so no second save is needed. After that I start the preview again and assert `enableText` is false. The static fields hold whatever the last launch left. That is why I restart the preview after each settings change; an assertion against the earlier launch would prove nothing. The test needs `EditText`, `SwitchCompat` and `assertFalse` imports.

While I'm here, the `photo` helper fills the bitmap with `right` and then immediately fills it with `left`. The first fill is fully overwritten, because the second fill covers every pixel anyway. I drop that fill so the helper reads as what it does: left colour everywhere, then the right half repainted. The photos it produces are unchanged.